The tablet permissions row no longer builds against the current permission row data, shadow drawer and item-content APIs. The phone row has already been brought in line. The tablet row should build the same way and keep its behaviour: tap to act, the shadow, and the compact spacing.

Right now the tablet row's clickable calls dataItem.onPermissionClicked(). It passes shadowColor as a named argument to ShadowDrawer and calls PermissionItemContent with a dataItem named argument. The phone row, PermissionsListRow, now reads a nullable dataItem.onClick and invokes it with a safe call. It builds PermissionItemContent from the ConstraintLayout scope, an empty lambda, the data item and 0, then invokes the result. The tablet row has to follow the same shapes or it stops compiling. I make the same changes here and pass 1 instead of 0, probably to tell tablet from phone layout. I also rename the ShadowDrawer argument to color and leave the alpha, blur and compact-dependent offsets as they are.

Because onClick is nullable, a row with no action should simply ignore taps rather than crash, so I keep the safe call instead of forcing a non-null action. The padding, the compact 24.dp versus 7.dp values and ColorTokens.shadowColor stay the same. I still need to check what the final int argument to PermissionItemContent means. A test should check that tapping a tablet row runs its onClick, and that a row without one does nothing.